The mechanics listing code has confusing names that make it harder to read and maintain. In the adapter, a local holding the user's photo is called something unclear, and the WhatsApp install check takes a parameter called `uri` even though it is a package name. Related misspellings and vague names exist in the presenter and activity. Rename these so the names match what the values are, with no behavior change.

In `MechanicsAdapter.onBindViewHolder`, the user's photo is read into a local named `chekck`. It is tested with `isNullOrEmpty` and then built into the download URL for the profile image. The name says nothing about what the value is, so I'm renaming it `photo`. In `whatsappInstalledOrNot`, the argument goes straight to `pm.getPackageInfo`, which takes a package name, so calling it `uri` misleads readers. It becomes `packageName`. This is a private function, so only callers inside this class need a look, and they pass the argument by position, so nothing else changes. Inside a class, `packageName` as a parameter name could clash with an inherited property. But the adapter isn't a Context, and the body uses `mActivity.packageManager` explicitly, so the parameter just shadows cleanly.

The same cleanup covers the related files. The presenter's `searchMEchanic` becomes `searchMechanic`, and its one call site in the activity's options-menu setup has to change with it, or the build breaks. The presenter's close-listener local `order` becomes `allUsers`. The activity's `showError` parameter becomes `errorRes`, and the redundant `val intent = intent` goes away, since the property works directly. All of this is renaming, so no new tests are needed. The check is that the project compiles and the existing image-loading, search and WhatsApp behavior stays the same.